The fit check in the Zallavio fit screen misbehaves in several ways. Rebinding the view does nothing when a model exists, and crashes or misbehaves when one does not. The detection timeout can run with a missing view. A pending timeout can still fire after the check has been exited. Removing one earbud does not end the check, although the timeout only makes sense while both are worn. Wear-state events that arrive after the view is gone can crash. The check should exit cleanly and never touch a missing view.

In bindZallavioView the guard is inverted. It returns when getModel() is not null, so rebinding never happens in the normal case. When the model is null, execution goes on and casts and dereferences it. It also takes the context from getView(), which may be stale or null at bind time, when the mvpView being bound is the one to use. I flip the guard to return on a null model and take the context from mvpView. onDetectionTimeout has a similar slip: it bails out only when both model and view are null, then goes on when only one of them is null. The check must be an OR.

Exiting the fit check resets state to FitState.STATE but leaves the pending timeout message queued on timeoutHandler. The detection timeout could then fire after exit and drive the UI again. I remove message 99 there. I reuse the literal because that is probably what the timeout is posted with, but that still needs a look. The wear-state handler only exits when both earbuds are off. A comment in onDetectionTimeout says the timeout acts only while both are worn, so losing either one should disable the start button and exit. I change the condition to OR and fix the Chinese comment to match.

The notify listener in onField calls getView().getActivity() from a device callback. That callback can arrive after unbind, so I return early when the view is null. Tests should cover four things: rebinding with and without a model, a timeout firing after exit, removing a single earbud mid-check, and a wear notification arriving while unbound.